The route info step list shows wrong content after rows scroll or the data is replaced. A step with no category, or with a category that matches no known icon, still shows the icon of whatever step used that row before. A POI that has only a local image and no URL can lose that image, or have it replaced by an image still loading for an earlier POI. The list size can also drift from the data passed in later. Each row should always show exactly its own item's content.

In getView, a step row sets the number and then picks an icon only when getCategorie() is non-null and matches one of the known strings. When des stays 0, or the category is null, etapeCateg is never touched. Since convertView is reused, the row keeps the previous step's icon. The code's own comment says the icon is "left unchanged", which is the bug. I'll clear etapeCateg with setImageDrawable(null) before the category checks, so a missing or unmatched category leaves it empty, and I'll update the comment to say so.

For POI rows, when getUrl_imageID() is non-zero, a local background and resource go into bind.image. The Picasso load of getUrl_image() then runs anyway. Any request still pending on that recycled ImageView for an earlier POI can later land on top of the local image. An empty URL string is also probably rejected by Picasso. I won't drop the Picasso call in general, because rows with both a local id and a URL, or with only a URL, still need it. Only when a local id exists and the URL is null or empty do I call cancelRequest on bind.image instead of loading, so no stale request overwrites the local image. Every other case keeps the current load chain.

setData only swaps the values field. The base ArrayAdapter probably keeps its own backing list, so getCount and getItem can drift from what getView indexes. I'll override getCount to return values.length and getItem to return values[position]. That assumes values is never null, and the constructor and callers still need a look for that. A test should cover three things: a recycled step row going from a categorised step to an uncategorised one ends with no icon; a POI with a local id and an empty URL keeps its local image and triggers no load; and after setData the count equals the new array length.